The settings export/clear/import round-trip test only uses a single favourite, so it cannot show that a larger backup survives the import sheet. The test should cover several favourites and confirm that every one of them comes back after a reset-and-restore.

Today exportThenClearThenImportBringsTheFavouritesBack stores one favourite with id "101", exports it, resets, pastes from the clipboard and then checks for "بازنشانی موفق: 1 مورد نشان‌شده" and a favourites list equal to ["101"]. One item hardly exercises the import path. With five items the exported text is longer, and the import sheet's text field has to hold it. I'm also making the sheet open fully expanded and capping the field at 240.dp, so a long paste stays scrollable and the confirm button stays reachable.

I'll add ids 101 to 105 and wait for the success message to report 5. I compare the ids as sets, not lists, because this test shouldn't depend on the order the store returns them in. Only membership and count matter here. I'm renaming the test to match what it checks now.